The torrent file chooser rows are handled by several different adapter types, on the home screen and in the player. The selection click listeners are tied to one of them. They should share a single adapter type so that select-all and clear-selection act on the same rows everywhere.

ClearSelectionClickListener currently holds a SelectionAdapter field and takes one in its constructor. It uses that field, along with the shared set of selected file indexes and a type code, to clear the selection. Elsewhere, the torrent menu builds a TorrentFilesAdapter and the player uses yet another adapter. Because the types differ, a listener written for one screen cannot be attached to the list on another screen. The plan is to fold the file rows into one FileSelectionAdapter in app.player. It takes optional PlayerSetupParams, the file list and the selected-index set, so the listener just needs its field and constructor parameter retyped to FileSelectionAdapter.

The click logic itself stays the same. VideoSelectionClickListener, MultiClickListener, TorrentMenu and the player activity need matching updates, and no old import should be left behind. A test should check that clearing on the home screen, where params is null, empties the set and unchecks every row. In the player, tapping a row should still start that file.